When the server answers with a 200 whose body is empty or not JSON, parsing the API result crashes the network manager instead of reporting an error. Such answers should come back as an ordinary failed result, the same way an envelope without an error field does. The connection should also be released after each request.

Right now loadApiResult hands the response string straight to gson.fromJson and then calls setURL on what comes back. An empty body makes Gson return null, so setURL throws a NullPointerException. A body that is not JSON throws a JsonParseException, which nothing here catches. Either way, a 200 carrying a non-JSON page, such as a plain HTML route, takes the call down instead of giving callers an error code.

I'll catch JsonParseException and treat it the same as a null result. Both cases then fall back to new APIResult(-1, "Data error"), which I believe is how a missing "error" field already fails. The URL still gets set on that fallback. Separately, once the response is read I'll call disconnect on the connection so it is released. A test should call executeGetApi on an endpoint that returns non-JSON with a 200 and check that the error code is APIResult.ETC_ERROR. I'll need to confirm that constant equals -1.